The cache map's persistence code in AudioCacheMap is split more than it needs to be. The public `write` and `read` methods each only open a stream, hand it to a private helper that does all the serialization, and close the stream. That indirection makes the on-disk format harder to follow, because the stream handling and the field order live in different places. I'd like each method to be self-contained, with the file format and its behavior left exactly as they are.

Right now `write` wraps the caller's stream in a buffered DataOutputStream and calls `writeEntries`. That helper writes the item count and then, for each map entry, the key, the file name (an empty string when it is null), the state name, the protected flag and the progress. `read` works the same way through `readEntries`. It reads the count, looks up or creates each item via `entry(key)`, and fills in the same fields in the same order. Each helper is called from exactly one place, and each exists only to sit inside a try/finally that closes the stream.

I plan to move each helper's body into the try block of its public method and delete both private methods. Inlining beats the alternative of keeping the helpers and documenting the format there. The read and write sides then read as two symmetric blocks, each sitting right next to the stream it uses, and the format is visible in one glance per method. Nothing about synchronization changes: both public methods are already `synchronized`, and the helpers were only reachable through them. The close in the finally block stays put, so a failure partway through still closes the stream.

The thing to guard is byte-for-byte compatibility. A test should write a map with a mix of null and non-null file names, different states, and both protected values, then read it back and check every field. It should also confirm that a file written before this change still loads, since the field order must not move.